Converting an EMF+ extended pen record into a drawable pen does not work with the current data classes. The pen's brush is built by asking the brush object to create itself, the pen transform and dash pattern are read through accessors that no longer match their types, and the custom start cap is reached the wrong way. Pens with a path gradient fill should convert fully: the gradient boundary, centre, surrounding colours, wrap mode, transform and focus scales should all carry over, along with the pen's optional settings. Without this, metafiles that use such pens cannot be rendered.

Today `toRecord` builds a `Pen` from `getBrushObject().createBrush()`, sets the width, and then applies the optional settings whose bits are set in the pen data flags. The transform comes from `od.getTransform().toMatrix()`, the dash pattern from `getDashedLine().getValues()`, and the custom start cap from `getCustomStartCap().getStartCap()`. The `PenOptionalData` class declares both custom caps as `CustomEndCapInfo`, with a comment that the start cap has the end cap's layout. So the start cap object has no start-cap accessor of its own. I need to call `getEndCap().toLineCap()` on it, the same way the end cap branch already does.

The transform and dash pattern calls need to match what `TransformMatrix` and `DashedLineData` actually offer. I'll switch to `toFloatData()` and `getPattern()`. The pen and brush setters should take those forms, but I still need to check their exact signatures. The flag tests themselves stay as they are: 0x1 for the transform, 0x100 for the dash pattern (which also sets dash style 5), 0x800 and 0x1000 for the custom caps.

The bigger piece is the brush. Instead of relying on a method on the brush object, I'll build the paint here in a private static helper that takes `BrushData` and returns a `TransformablePaint`. Keeping it next to the pen conversion means the data classes stay plain holders, and the construction logic lives in one place. The brush data is read as path gradient data. Its boundary is either a `BoundaryPathData`, whose path I turn into a shape with `toDataRecord()`, or a `PointList`, whose entries I copy into a `PointD` array. I use an `instanceof` check with a cast in the other branch. That means a boundary of any third kind would fail at the cast; that probably deserves a look against how the reader fills the field.

After the boundary, I set the centre colour, the centre point and the wrap mode, the last cast to int. Surrounding colours are applied only when the count, read as unsigned with `& 0xFFFFFFFFL`, is positive and the array is non-null. That way a zero count or a missing array leaves the brush's default colours alone. The brush's own optional data follows its flags: bit 2 supplies a transform through `toFloatData()`, and bit 64 supplies focus scales, built as a `PointD` from the X and Y scale values. When a bit is clear, the helper does not touch the optional data, so it may be null there.

Elsewhere, I need to confirm that `PathGradientBrush` has both constructors, one taking a shape and one taking a point array, and setters for centre colour, centre point, wrap mode, surround colours, matrix and focus scales. It also has to be a `TransformablePaint`, and `Pen` needs a constructor that accepts one. The colour objects need `toColor()` returning `ArgbColor`, and the point wrappers need `getPoint()`.

Tests should pin down several things. A pen whose brush has a point-list boundary and one whose brush has a path boundary should both produce a gradient with the right centre and wrap mode. Surrounding colours should apply when the count is positive and be skipped when it is zero. Brush flags 2 and 64 should each apply, and with both clear the optional data should never be read. On the pen side, flag 0x800 should yield a start cap taken from the start cap object, not the end cap. Flags 0x1 and 0x100 should carry the transform and the dash pattern through unchanged.